The font chooser dialog breaks when the current font's family or point size is not one of the predefined choices. The combos stay on whatever they held before, so the preview and the OK button can quietly change the user's font to a different family or size. The dialog should open showing the actual current family and size, even when they are not in the standard lists, and should keep them if the user confirms without changing anything.

Right now the dialog's setup loops over familyNameCombo and fontSizeCombo looking for a match with currValue's name and size, and if none is found it does nothing, leaving the previous selection in place. Later, both the preview update and btnOK_actionPerformed read the size as pointSizes[fontSizeCombo.getSelectedIndex()], which only works while the combo's entries line up index-for-index with the pointSizes array. So an unusual size, say an odd value from a config file, is silently swapped for some listed size, and an unknown family is swapped for whatever was selected. Pressing OK then reports a change the user never made.

I'll handle this right after each search loop: if the selected item still doesn't equal the current value, I append the current value as a new item and select it. Since that breaks the index correspondence with pointSizes, both places that compute size should instead parse the selected string with Integer.parseInt. Sizes are stored as strings, so I compare against Integer.toString(currValue.getSize()). I need to check whether the size combo is editable anywhere, because typed text could make parseInt throw. A test should open the dialog with a non-listed family and size and assert both combos show those values, and that OK with no edits leaves the font unchanged.